Several account flows leave the app out of step with the signed-in user. Signing in from the drawer shows the signed-in header, but not the user's name, wallet points or cart badge. Sign-up never loads the country list, and it sends an empty address and location however the spinners are set. The new user's referral code is not kept, and logout leaves the previous user's code behind. A wrong old password on change-password fails silently. Fetched wallet points do not reach the dashboard that is already open. Each of these should show the current user's own data.

Right now `NavigationDrawerFragment` registers itself as its own `onChangeEventListener`. So after a drawer login, `onActivityResult` only reaches the fragment's `onChangeEvent`, which flips `relativeUserDetails` to visible and hides `tvNavSignin`. Nothing sets `tvNavUsername` or `tvWalletPoints`, and nothing asks the server for the cart count. On `DashBoardScreen`, `onGetWallet` writes `wallet_points` to preferences and stops there, so the open screen keeps showing the old value.

For the header, I'll make the host activity the listener. `DashBoardScreen.onChangeEvent` will fire `getCartItemCount` and `getWalletPoints` for the stored userid, then forward to the fragment. The fragment also fills in the name and stored points. I could have had the fragment make these requests itself, but the activity is already passed as the callback target for those calls. Routing through it keeps one place that owns the badge and the points. Because the preference may be stale when the fragment sets the header, `onGetWallet` will also write the points into `tv_wallet_points`. The value the server returns then wins.

Sign-up has two gaps. The comment on the country listener admits that `country_list` is only filled by `onGetCountry`, and nothing requests countries, so the cascade never starts. I'll call `initCountryCode()` in `onCreate`. `doRegister` hard-codes empty strings for Address, Country, State, City and Pincode. I'll send `address`, `countryID`, `stateID`, `cityID` and `pincode` instead. Until the spinners have loaded and selected something, those ids stay "", which is the same as today.

The registration response probably carries the referral code as `refralcode`; the name is unclear but I'll follow it. I'll add it to `RegistrationResponse` and save it under "referralCode" in `WebApiCall1` next to "Name". That way the share text carries the new user's code. On logout, `resetPreference` should clear "referralCode" as well. It should also call `onChangeCartEvent` after setting "carttotal" to "0", so the badge drops instead of showing the old count.

The change-password case still needs a look at where that response is handled. Today a wrong old password dismisses the progress dialog with no toast. I want the server's "Old password is incorrect." message shown, the screen kept open and the password left unchanged.

In the tests, I'll add a `demoCart` helper that puts a quantity of the first product into the demo cart under the store's lock. The drawer login test should then see `tv_nav_username` equal to the user's name. It should also wait until the points read "120" and the badge reads "6". The logout test should wait for a badge of "2" first, then expect "0" and an empty "referralCode" along with the other cleared keys.

For sign-up I'll add a `pick` helper. It sets a spinner's selection and idles until the dependent spinner shows the expected item, since each level loads asynchronously. The test first waits for the first pincode, "400001". It then picks state position 1, expecting city "Bengaluru", and city position 1, expecting pincode "570001". Finally it checks that the stored user has address "5 Lake Road", country "1", state "2", city "4" and pincode "570001". It also taps `text_share` and checks that the shared text contains the user's referral code between spaces.

The change-password test will expect the toast instead of asserting that no toast appears. The wallet test will check `tv_wallet_points` on the first dashboard instance once the preference updates, not only on a fresh one.